The test support class that drives the phone through its flows is missing a few steps that test suites now need. Logging in is buried inside the "logged in" helper, so no test can stop at the login screen: for example, to see what happens when the cloud is unreachable while the watch reports versions the phone partly does not recognise. Reaching the Activity tab is also copied as a private helper in more than one test class. The phone driver should offer these steps directly so tests share one path instead of each keeping its own.

Today loggedIn() pairs, adds the account to the CloudServer, then inline finds the LoginActivity via Host.followUntil on a fresh app start, taps the vector login button, fills in USER and PASSWORD, taps login and waits for the activity to finish. Because the wait on isFinishing is fused with the typing, a test that expects the login not to complete, such as one where the cloud is down, has no way to reuse the typing. Separately, ActivityJobsTest and ActivityHistoryJobsTest each carry a private onActivityTab() that calls Phone.onMainTabs(), waits until "last_known_system_info" can be read as a SystemInfo from the preferences (the compatibility screen drops it), selects tab index 2 of tab_layout and settles.

I split loggedIn() into a logIn() that only does the typing and returns the LoginActivity, and keep the finishing wait in loggedIn(). Then I add logInWhileTheCloudIsDown(): stop the CloudServer first, set the watch versions to a firmware and app set that differ from the ones onMainTabs() uses, give the watch apps 4376 and 777, pair, call logIn() and settle instead of waiting for finishing, since the login presumably never completes without a cloud. Order matters: the server must be stopped and the watch configured before pairing so the phone reads those versions. I do not add the account here, because there is no server to hold it.

Moving onActivityTab() into Phone means the import of TabLayout and SystemInfo come over to this class, and the two test classes drop their copies and their SystemInfo imports, calling Phone.onActivityTab() instead. I keep it a straight move using the shared WAIT rather than reworking the wait, so the existing tests behave the same.

Tests should pin down that loggedIn() still returns a finishing LoginActivity, that the activity-tab tests still reach their step counts through the shared helper, and, for the cloud-down path, what the login screen shows while the watch reports those versions; that last expectation still needs to be written against the app's actual behaviour.